The playlist checkbox list does not fit the RecyclerView API that the rest of the UI builds on. Its adapter extends a type named RecyclerView.e_2, its row holder extends RecyclerView.a0, and its create, bind and count methods are all just named a. The @Override methods therefore do not line up with RecyclerView's callbacks. The list should work as a normal RecyclerView adapter again, with checkbox state and null-list handling unchanged.

Right now PlaylistAdapter extends RecyclerView.e_2, and PlaylistViewHolder extends RecyclerView.a0. Three overloads named a are marked @Override: one inflates playylist_single_item into a holder, one casts the holder and resets the checkbox from isCheck, and one returns playlists.size() or falls back when the list is null. I can't tell what those names refer to. They aren't the Adapter and ViewHolder types, or the onCreateViewHolder, onBindViewHolder and getItemCount callbacks, that the new FilterAdapter uses from androidx.recyclerview. So this class probably fails to compile or never gets called by RecyclerView. The fix is to put the real names in place: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay as they are.

I could rewrite it in FilterAdapter's style as Adapter<PlaylistViewHolder> with @NonNull parameters, which would remove the cast in onBindViewHolder. I'm keeping the raw Adapter and the cast for now, so that this stays a rename and nothing else about the adapter's behaviour or callers shifts. The imports at the top of the file still need a look, to confirm RecyclerView resolves to androidx. Call sites that construct or attach this adapter also need checking. Tests should pin down three things. getItemCount returns 0 when playlists is null and the list size otherwise. Binding a reused row sets the checkbox from that entity's isCheck, so no stale tick survives. onCreateViewHolder returns a PlaylistViewHolder with nameText, checkBox and layout in place.